The image-saving code and the edit button handler are littered with pointless local copies of the edit activity, for example `EA editactivity = editActivity;`. In the save routine these locals are never read, and in the button handler they only alias a field that is already in scope. They add noise, probably trigger unused-variable warnings, and make readers wonder whether the alias matters. Remove these redundant aliases so the code reads directly, without changing how brightness or rotation is applied or saved.

In SaveEditRunnable, each of the four branches decodes the image from imagePath into a Bitmap using editActivity.options and then declares a local `editactivity` that is set to editActivity. The next line calls a static method, either EA.adjustBrightness or EA.rotateBitmap, and passes editActivity.frontBrightness, editActivity.backBrightness or num. The local is never used, so deleting those declarations changes no behaviour. ButtonClickListener has the same pattern, except that there the alias is used to increment frontBrightness, backBrightness, frontRotation or backRotation. I fold those increments into direct writes through editActivity, which changes the same object's fields as before.

I considered going further, for example rewriting the increments as `++` or factoring out the repeated decode, adjust and save blocks. I am keeping this a pure cleanup so that it is easy to review and carries no risk. Because Java rejects redeclaring a local in the same scope, each alias sat in its own block, so removing them cannot expose any shadowing problem. I should still search the rest of the project for other places where editActivity is aliased the same way. No new test is strictly needed, but an existing check on editing should still show that repeated brightness or rotation clicks increment the stored counters and that saved images reflect those values.